The dashboard has no way to see subscription plans. Its bottom bar only offers home, live learning, leaderboard and paused tests. Users need a plans tab that shows the plan group matching their current course. Without it, they cannot find the offers relevant to the exam they are preparing for.

Today MainDashboard's showTab maps each of the four tab ids to a fragment and swaps it into dashboard_container. ExamsDashboardTest drives that activity: it calls populateViewsOnNetConnection, waits, and checks that "Banking PO" is the first entry in ll_courses. I am adding a tab_plans id to the click loop. Unlike the other tabs, plans cannot be built synchronously, so showTab branches to a loadPlans call. That call fetches /api/v1/plans (plan_metas and plans) and picks the group whose title is the current course's name in lower case with dashes, or falls back to the first group.

The test should extend the existing scenario rather than start a new one, because the course context ("Banking PO") is exactly what drives group selection. After the courses assert, I click tab_plans, settle for the same 1500 ms, and check that the shown PlansFragment's msg reads "Full-length mock tests for Banking PO". That pins down that the course-matched group, not merely the first one, was chosen. The test also needs the PlansFragment import.